The UI code passes raw numbers and fully qualified names to SWT where the library has named constants. Examples are style 0 for widgets and dialogs, 0x10 for a draw-state bit, and 13 or 16777296 for key codes. This makes intent hard to read and easy to get wrong. Every such spot should use the named SWT constant, with no change in behaviour.

In this class the hand cursor is created as org.eclipse.swt.SWT.CURSOR_HAND, written out in full. That is odd, since the same file already uses the short SWT name in places like SWT.NONE for the logo Link, so the import is clearly there. The status line StyledText gets a bare 0 as its style. Both work, but neither says what it means. I'm switching to SWT.CURSOR_HAND and SWT.NONE. SWT.NONE is 0, so the status line looks and behaves exactly as before.

The same cleanup applies across the UI. The AboutDialog constructors get SWT.NONE in place of 0. The row background listener clears SWT.FOREGROUND instead of ~0x10. The search key listener compares against SWT.CR and SWT.KEYPAD_CR instead of 13 and 16777296, and I'm renaming its misleading local from event to keyCode. Each constant needs to match the literal it replaces, which is worth double-checking. There is no logic change to test beyond confirming that Enter still starts a search and that selected-row painting and hover behaviour look unchanged.